Debug logging in the price chart screen still reads its on/off switch from a separate debug configuration holder, while the rest of the app is moving to one shared application configuration for settings such as the debug switch and the server host. Having two switches means the chart's extra logging can disagree with everything else. The price chart screen should follow the same single debug setting as the rest of the app, with its logging otherwise unchanged.

In PriceChartActivity, three spots gate diagnostic logging on DebugConfig.debugMode. One logs the upper-limit inputs against the saved alert limits when more than one is stored. One logs the chart's stockCode read from the "ITEM.CODE" application parameter. One logs the code being subscribed just before the "TELETEXT" SubscriptionItems are built. The problem is not the logging but its source: the app is consolidating configuration into AppConfig, which already carries the host lookup that other screens are being moved onto. A second debug flag can drift from it. So I'll read AppConfig.debugMode at each of the three checks and drop the app.common.DebugConfig import. AppConfig has to resolve in this file, so I'll check its import. I'm not keeping DebugConfig as a thin forwarder, since that just keeps two names for one setting.

The log calls themselves stay as they are: same ErrorLogger and Logger2 calls, same "TAG" tag, same messages. Other classes that still use DebugConfig need the same switch. Before DebugConfig can go away, whatever set DebugConfig.debugMode has to set AppConfig.debugMode instead, or the chart logs would go silent. A test should pin down that with the shared flag off, none of the three messages is logged. With it on, the stockCode and subscribeStock messages appear, and the limits message appears only when more than one saved limit exists.